The application's getter for the pending download items is called getArguments, which doesn't say what it returns. Its setter is setDownloadItems, and its Javadoc already refers to "the items set by setDownloadItems". Callers like the download screens and tests read poorly. The accessor's name should match what it holds and pair with its setter.

EvnetorApplication keeps a DownloadItem[] field called downloadItems. It is written through setDownloadItems but read through getArguments, which is a misleading name. In InterfacciaDownloadActivity the getter is used four times. Two restart paths call stopDownload and then startDownload with the items. On startup, addTotalSize runs on the items if they are not null. I am renaming the getter to getDownloadItems so it pairs with the setter. I am not keeping a deprecated alias, because every caller is in this project and a second name would keep the confusion alive.

This is a pure rename, so behaviour stays the same. A null return is still checked the same way before addTotalSize. Every other caller has to switch in the same step or the build breaks: DirConfigActivity's size text, ScaricaDbActivity's sumSizes and its two startDownload calls, and DownloadJobsTest. The existing DownloadJobsTest cases cover the behaviour once they compile, including the size total and the reordering through setDownloadItems.